Some local names in the map users screen are misleading. A temporary called `latLngTemp` holds the camera's start position. A boolean called `userCompany` actually holds whether the current company is activated. Readers have to stop and work out what each one means. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the map setup, `latLngTemp` starts from `Filter.lastLocation`. It is overwritten with `currentLocation` when that is non-null, then passed to `moveCamera`. The comment above it already calls it a start position, so `startPosition` matches both the comment and the use. In `setContact`, `userCompany` holds `CompanyController.getCurrentCompany()?.isActivated!!`, so it is a flag and not a company. `if (!userCompany)` reads backwards. `activated` makes the branch to `ProfileCompanyActivity.start` read naturally.

These are pure local renames, so there is no runtime difference. The `!!` on `isActivated` stays as it is, so a null current company still throws exactly as before. Changing that would be a behaviour change, not a naming cleanup. The same kind of tidying fits the address profile fragment: `p0` becomes `v` in its `onClick` overrides, and `lastLocatio` becomes `lastLocation`. No new test is needed. Compiling and checking that camera placement and the unactivated-company redirect still work is enough.